Several drawing routines in the collage code use local names that say nothing about what they hold, such as matrix1, p1, hh, ll and bride. In the outline drawer, matrix1 is the path's scale-and-offset matrix and p1 is the paint that dims an avoided cell. Readers have to trace each one to learn its role. Rename these locals to describe their purpose without changing any drawing behaviour.

In OutlineDrawer the outline path is built in layout coordinates. A Matrix called matrix1 scales it uniformly by imageWidth / layoutWidth, then post-translates it by the padded rect's left and top, which are converted with ScreenScale.scaleCoord. After that the path is closed and filled. In the avoid branch, a Paint named p1 fills the path with #99000000 for PathLayout when the path is non-null. Otherwise the whole canvas is filled with that colour. The names matrix1 and p1 hide these roles. PathClipDrawer repeats the same pattern, and CollageView and BezierLayout have similar throwaway names, so I am renaming across all of them together.

I will call the matrix pathMatrix and the paint dimPaint. Both are purely local, so nothing outside each method depends on the names. The order of setScale and postTranslate must stay exactly as it is, because the offset is converted beforehand precisely because postTranslate is not scaled. The dimming colour, the FILL style and the instanceof and null checks also stay as they are. I am not pulling the repeated paint or matrix setup into a shared helper. That would widen the change beyond naming, and the two drawers branch on different layout types anyway. No new test is needed. The existing rendering output should match pixel for pixel, and a compile is the main check that no reference was missed.